Activity result codes are written as raw numbers such as 1475, 1454, 1443 and 1010, scattered across list screens, filter screens and pickers. A sender and its receiver have to agree on the value by hand, and a silent mismatch drops the result. These codes should be named and shared in one place.

In PaymentApplyListActivity, onActivityResult switches on resultCode, and its only branch is 1475. In that branch it reads a PaymentApplyListFilter from the "filter" extra. The filter screens call setResult(1475, …) on submit. The departments are matched on 1454 in the same way, and the region picker and the user picker send 1443 and 1010. Nothing ties the literal in a sender to the literal in its receiver, and the comments saying "1475 must match…" exist only to make up for that. I'm replacing each literal with a named constant in IntentConstant: CHECK_PAYMENT_FILTER_RESULT_CODE, CHECK_DEPARTMENT_RESULT_CODE, CHECK_REGION_RESULT_CODE and ADD_CONTACTS_RESULT_CODE. Senders and receivers then refer to the same symbol.

The constants have to keep their current values. Any screen I don't touch that still uses a raw number would otherwise stop matching. Because of that, the remaining uses of these numbers across the project still need a search. The request code stays unchecked, as it is now. The outdated "1475" comments can be reworded later. A test should open the filter screen, submit it, and confirm the list reloads with the returned filter.